The apply-to-become-business screen's data binding still reaches into the view model's progressFlag and loadingFlag fields and unwraps them with getValue(). The view model is moving to plain accessors, so this binding must read them that way for the progress and loading indicators to keep working.

Right now, in the 0xd and 0xe dirty-flag blocks, the binding reads viewModel.progressFlag.getValue() and viewModel.loadingFlag.getValue(). It treats each field as a holder whose value is the actual LiveData, then casts that to MutableLiveData<Boolean>. The view model is probably being reshaped so these flags are exposed through getters that return the LiveData directly. That would make the field-plus-getValue path wrong or unbuildable. The sibling bindings are getting the same treatment: totalEarnings, keywordLiveData, pendingResult and defaultColorIndex all move to getters.

I'll call getProgressFlag() and getLoadingFlag() instead. I'll keep the existing cast, the null-viewModel branch that yields a null LiveData, and the dirty masks, so observation still clears when the view model is swapped out. I still need to check that both getters exist on ApplyToBecomeBusinessViewModel and return the LiveData itself rather than a Boolean. A test should pin down two things: toggling either flag on the view model updates the bound views, and setting a null view model leaves both LiveData references null.